The invoice capture screen misbehaves. Its view is attached to the container the wrong way when the fragment is created. After pausing and resuming, the camera can try to open on a preview surface that doesn't exist yet, or the surface callback gets registered more than once. Opening, pausing and resuming the scan screen should work reliably.

In onCreateView of CaptureValidateFragment, the layout is inflated with attachToRoot set to true. That means inflate returns the container rather than the fragment's own view, and the fragment manager then tries to add it a second time. The fix is to pass false and let the fragment manager attach the view. The input fragment has the same pattern and needs the same treatment. onPause also sets hasSurface to true unconditionally. If the surface was never created, the next onResume skips registering the callback and goes straight to opening the camera without a surface.

I follow the usual capture pattern instead. When hasSurface is still false in onPause, I remove this fragment as a callback from surfaceHolder, because onResume adds it again. This avoids piling up duplicate callbacks and never lies about the surface state. Setting hasSurface back to false is probably left to surfaceDestroyed, which still needs checking. A test should pause before the surface exists, resume, and check that the camera opens only once the surface is created, with exactly one callback registered.